In the custom-field filter picker, a condition row can edit the wrong condition. When the list reuses a row's views for a different condition, as it does on scroll, the old condition stays wired to the input field. Typing a value then writes it into both the old and the new condition, and refilling the field on rebind can overwrite the earlier condition as well. Each row should change only the condition it currently shows. This holds for the string, integer, decimal and phone inputs. Otherwise users get filters with values they never entered.

Each of the determine* helpers (string, int, decimal, phone) makes the edit text visible. It calls setText with the stored customFieldFilterable.value and then calls addTextChangedListener with a new anonymous TextWatcher that writes back into that filterable. The existing comment says the watcher goes on after setText, so filling the field does not write back. That holds only for the first binding. When a view holder is bound again to another condition, the watcher from the earlier binding is still attached. setText then fires it and writes the new condition's value into the old one. After that, every keystroke updates both conditions, and watchers pile up with each rebind.

The fix is to drop the previous watcher before setText and then attach the new one. EditText has no way to list its watchers, so I need a reference to the old one. I could keep it in the view holder, but these are free functions that receive only the views. Storing it on the view with setTag under a dedicated id keeps everything local to each helper, so callers do not change. That needs a new id resource, custom_field_text_watcher, declared in the ids resources. On the first bind the tag is null, so I cast with as TextWatcher? and pass the nullable result to removeTextChangedListener. That should be harmless when nothing has been tagged yet, but I want to confirm that null is accepted there. I use one tag id for all four kinds of field, because each field is its own view and keeps its own tag. I also rewrite the comment in the string helper so it describes the removal as well.

The else branches that only set GONE leave the old watcher attached to the hidden view. It still gets removed on the next bind that makes the view visible, so I leave those branches as they are.

A Robolectric test should add two conditions in ChooseCustomFieldsActivity. It then binds the first row's holder to position 1 through the adapter, types "30" into decimal_edit_text, and asserts that the first condition stays "" while the second becomes "30".